The order timing dialog's view IDs are long and repetitive. Nearly every one starts with an "orderTiming" prefix and ends with a widget-type suffix such as TextView or ImageView. The Kotlin that reads them through view binding is noisy as a result, and renaming is awkward. The layout IDs are being shortened. The dialog fragment code must follow the new names so the app still compiles. The dialog must behave exactly as before: options, divider, icon, now/later radios, future-ordering-disabled message, error view and hidden timing views.

This fragment reaches every view through view binding, using fields generated from the layout IDs. Examples are orderTimingServiceMethodImageView, orderTimingOptionsLayout, orderTimingOptionsDividerView, orderTimingTvFutureOrderDisabledMsg and orderTimingLaterTextView. They are used in several places: the shouldShowMultipleOptionsLiveData observer, the now and later radio handlers, showErrorView, setOptionsButtons, showOrderView and hideTimingViews. Once the layout IDs are shortened, the generated field names change and each of these references stops compiling. The work is therefore a rename that follows the layout, with no change in logic.

I considered keeping the old IDs and only tidying the Kotlin, for example with local vals or extension properties that alias the long names. That keeps two vocabularies alive and hides what the layout actually contains. Renaming at the source and updating the call sites is simpler, and later readers see one name per view. A few fields already have short names, such as futureTimeText, nowRadio and laterRadio. The renamed ones should match that style: serviceMethodImage, optionsLayout, optionsDivider, laterText, nowText, placeOrderText, timingGroup, alarmImage, errorTitle, errorDescription, addressText and serviceMethodTitle.

The behaviour has to stay identical, so I will keep every statement's shape. The divider is still shown only when isFutureAllowed and there are multiple options. The service method image is still cleared and hidden in that case, and it takes defaultOption's icon otherwise. Every child of the options layout is still cast to OrderTimingDialogOptionsLayout. Under LATER, only options that support future ordering stay enabled. Tapping NOW re-enables all of them. When future ordering is refused, the first tap hides the later label and shows the disabled message. Every refused tap resets the radios and announces the message text. orderTime still keeps its previous value.

One field, orderTimingServiceMethodTitleStoreTextView, keeps its long name. I need to confirm in the layout that this ID really isn't renamed, or the build breaks here. The sibling OrderTimingDialogFragment gets the same treatment, but there the disabled message is called futureDisabledMessage, while in this fragment it is futureDisabledText. That probably means each fragment binds to its own layout with different IDs. I must check that each binding matches its layout rather than assume one name for both.

Beyond the two fragments, I still need to search the project for other users of the old IDs. These could be R.id references in Kotlin or Java, espresso or robolectric tests that find views by ID, other layouts that include this one or constrain against these IDs, and style or accessibility references. Any of these would fail to compile or quietly stop matching. Layout constraints such as layout_below or app:layout_constraintTop_toBottomOf inside the renamed layouts need updating in the same pass.

For tests, a clean build already proves the bindings resolve. A UI test should pin down the observable behaviour through the new names. With multiple options and future allowed, the divider is visible and the service method image is gone. With a single option, the image shows the default option's icon. Tapping LATER when future ordering is disallowed hides the later label, shows the disabled message, keeps NOW checked and announces the message. Tapping LATER when it is allowed disables only the options without future ordering. showErrorView hides the image, title and address, shows the error title and description, and sets the place-order text. hideTimingViews hides the alarm image, place-order text, radio group and both labels.